When a sent private-chat message is followed by a message that has no timestamp, the chat screen crashes while showing the conversation. It should stay stable and still show the date label above the sent message, so chats with incomplete messages remain usable.

In PmChatSendViewHolder, deciding whether chatItemDate is visible means looking at the message at position + 1 when it exists. Both times go through Long.parseLong and then into DateUtils.isShowChatTime with a 60 * 3 threshold. If nextMsg.getTime() is null, Long.parseLong throws before the comparison runs, so the bind fails. Some messages probably arrive without a time yet, such as ones still being sent or built locally.

The fix I want is small: treat a null next time as a reason to show the date, so chatItemDate becomes VISIBLE. Showing the label is the harmless default when there is nothing to compare against. I am not wrapping the parse in a try/catch, because that would also hide malformed values. A non-numeric string would still throw, and the current message's own time is still parsed without a check. Tests should bind a sent message followed by a null-time message and expect the date to be visible and no crash. A second test should check that two messages under 180 seconds apart still hide the date.